The request-building code in the listen-lecture screen, and in other activities, works with a request-parameter type named only `k`, filled through a method called `a`. It is unclear what that type is, and it makes the request code hard to read and maintain. The screens should use the parameter class from the `com.loopj.android.http` HTTP library instead, with its readable `put` calls. Every request (liking a lecture, fetching an audio URL, loading lecture info, lecture audio, comment audio and the comment list) must still send the same action and the same key/value parameters as before.

Today every request method in ListenLectureActivity has the same shape. It sets `requestAction`, calls `buildRequest(requestAction)` to get a `k` object, adds parameters with `a(key, value)`, and passes the object to `RequestSender.send` along with a callback such as `LikeCallback` or `LectureInfoCallback`. The keys are "rtype" and "contentid" for liking, "audioguid" for the global audio URL, "lectureid" and "page" for lecture info and the comment list, and "lectureid" alone for lecture audio and comment audio. The problem is not in behaviour. The single-letter type and method say nothing about what they do, so anyone reading the file has to work out what `k.a` means.

The fix is to type these locals as the loopj `RequestParams` and switch each `a` call to `put`. This only works if `buildRequest` in the base activity returns that type, and if `RequestSender.send` and `sendRequest` accept it. Those two pieces are elsewhere and need a look so their signatures match. TutorinfoActivity, Part2TypesActivity, ModifyPhoneNum, MyFriendsDynamicActivity, UseHelpActivity, CommentPlayClickListener and ListenRecordClickListener make the same swap, so no caller is left handing a `k` to a method that expects the new type.

This file needs one variation from the others. It already imports `com.lidroid.xutils.http.RequestParams`, which the xUtils `HttpUtils` code in the file probably relies on. A second simple import of `RequestParams` would clash with it. The other files can import the loopj class directly, but here I write the fully qualified `com.loopj.android.http.RequestParams` at each declaration and only drop the `com.a.a.a.k` import. Aliasing is not possible in Java, and renaming the xUtils usage would spread the change into unrelated upload code.

I need to check the value types. `lectureId`, `audioGuid` and the literal "teachaudio" are probably strings, which `put` takes directly. `pageNumber` may be an int, so the library's `put` needs an overload for that type, or the value has to be converted, so that the page value the server gets is unchanged. I leave the callback classes alone. For example, CommentPlayClickListener still passes an anonymous `com.a.a.a.f` handler to `RequestSender.send`, so for now the sender has to take the new parameter type together with the existing handler type.

A test should pin down that each request method produces parameters with the expected keys and values. For example, liking a lecture must carry "rtype" = "teachaudio" and the lecture id under "contentid". Lecture info and the comment list must both carry "lectureid" and "page", each request must still go out under the same `requestAction` string, and the page value must come through the same as before. The main proof that the swap is complete is that the project compiles with no remaining reference to `k` as a request type.